The coroutine that opens the Images category on the send screen, SendDataOpenCoroutine, is typed against single-letter placeholder types (C7.p_2, M7.B_2, p7.w_2, t7.c_2) that nobody can read or trace. Its sibling coroutines are being moved onto the standard Kotlin coroutine and function types, and this class should use the same ones so the code reads clearly and stays consistent. Behaviour must not change.

SendDataOpenCoroutine extends i_2 and implements p_2. It takes a c_2 continuation and rebuilds itself through create. invoke casts its first argument to B_2 and its second to c_2, then calls invokeSuspend with w_2.a. Read alongside the other coroutine classes, these names line up with Function2, CoroutineScope, Continuation and Unit.INSTANCE, so I am swapping the imports and the signatures to those standard types. Using the library types directly is better than adding local aliases, because the surrounding classes already use the real names.

This is a type-level rename and nothing else. i_2, a_2 and AnimationState stay as they are, and the constructor still calls super(2, continuation). ZipTaskCoroutine implements Function2<Object, Object, Object>, so I give this class the same type arguments, which keeps invoke(Object, Object) a valid override. I have not yet read the rest of invokeSuspend below the invoke method, so it still needs a check for any w_2.a return that should become Unit.INSTANCE. A good test launches the coroutine from SendDataActivity and confirms that the Images path still opens, and that invoke returns what invokeSuspend returns.